The card-swiping test on the main screen presses the top card's challenge button by calling performClick on it directly. That fires even when the button is clipped or off-screen, so a card whose layout overflows its own bounds still passes. We want the test to act like a real user on a typical phone-sized screen. It should check that the top card is laid out whole, with its name row inside the card. It should then open the heart quiz with a tap at the button's visible centre, so the test fails whenever a real finger could not reach the button.

Today swipeCardsFromTheMainScreen builds the main activity and swipes until two cards are left with "晴天" on top. It then calls performClick on the top child's tiaozhan_tv. performClick ignores layout completely. The listener runs whether the view sits inside the card, gets pushed past the card's bottom, or has zero size. So the test shows only that the click handler starts XinDongActivity with the right userInfoBean. It does not show that the card shows its content or that a user can reach the button.

I'll add a small helper, tapCentre. It finds the view's position in its window with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and an ACTION_UP there through the root view's dispatchTouchEvent, then idles briefly. The events go through normal hit-testing in every parent, including the RecyclerView and its card, so clipping or overlap would keep the button from receiving the tap. Sending the events to the button itself would skip that path, so I send them through the root. Before the tap I'll assert that the name row, the parent of name_tv, has its bottom at or above the top card's height. If the card's content spills over, that check fails with a clearer message than a missing started activity would.

Results depend on screen size, and the default Robolectric display may not match a real phone. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. The existing assertions on the started intent stay as they are: the XinDongActivity component and the "晴天" nickname. If the tap misses, getNextStartedActivity probably returns null and the test fails with a NullPointerException at quiz.getComponent(), which is still a failure.